The upgrade and booster shop lists each fill their rows separately: name, price, and dimming when the player cannot afford the item. After a purchase, the lists refresh differently from other refreshes. Both lists should behave the same way, so the two screens cannot drift apart.

Right now `UpdateAdapter` and `BoosterAdapter` each set `row.name` and `row.value` themselves in `onBindViewHolder`. Each also sets the row alpha to 1 when `Game.gameLevel.money >= cost` and 0.5 otherwise. That affordability rule lives in two places. Separately, `bought()` and `updateAll()` call `notifyDataSetChanged()` directly and bypass the adapter's own `update` path. I plan to move the three row assignments into one helper on `RowAdapter` that takes the row, the already-built label and the cost. Each subclass keeps building its own label, because the upgrade and booster texts really do differ. I will also route `bought()` and `updateAll()` through `update(-1)`. I still need to confirm that `update` treats -1 as a full refresh; otherwise purchases would stop re-dimming the other rows.

Alongside this, `Helper.suffix` loses its hard-coded default and is only filled from resources in `init`. `init` therefore has to run before any money formatting, or `suffix` will be null. A test should pin three things. A row whose cost equals the player's money shows full opacity. A cheaper-than-cost balance shows 0.5. After buying, every row's opacity reflects the new balance.